The `TemplateFieldsWrapperAdapter` and the other hand-written response adapters implement an interface with unclear short names (`x1.a_2`, with methods `s` and `A` taking an `x1.u_2`). That makes them hard to read and hard to connect to Apollo's public API. They should implement Apollo's standard `Adapter` contract with `fromJson`/`toJson` and `CustomScalarAdapters`, so they read and plug in like ordinary Apollo adapters.

Right now `TemplateFieldsWrapperAdapter` extends `x1.a_2<InvitedBy2>`. It overrides `s(reader, x1.u_2)` to parse and `A(writer, x1.u_2, value)` to serialize. Nothing about those names says which direction each one goes. I want to implement `com.apollographql.apollo3.api.Adapter` directly, with `fromJson` and `toJson` taking `CustomScalarAdapters`. The bodies stay as they are: the loop that reads only `__typename` must still finish before the rewind, and fragment fields are still written into the same object right after `__typename`. I am keeping the inner calls such as `writer.u0` and `x1.c_2.a.A` for now, because they still compile against the same types. Rewriting them is a separate step, and I'd rather not risk changing behaviour here.

The same change has to go into every sibling adapter: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter, MeAdapter5 and others. If I miss one, it breaks wherever nested adapters are composed. I should check that every call site calling `.s` or `.A` on these objects still resolves. A round-trip test per adapter should confirm that the JSON read and written is unchanged, especially the fragment-merging wrappers.